In the practice screen's presenter, when the server returns a body that cannot be parsed, the failure is silently swallowed. In setData only a stack trace is printed, and in the exam-rule request callback the exception is ignored entirely. The user sees neither data nor an error. Malformed responses should surface through the view's existing error display so the screen never sits in limbo.

Today setData parses into BaseBean and treats only code 1 as success. Any exception lands in a catch that just calls printStackTrace, so the view gets neither data nor an error. That covers a parse failure or something thrown by the view while handling the data. The exam-rule callback in onResponse is similar: it parses the body into ExamRuleInfo and calls actionExamMine. Its catch block is empty, so a bad body vanishes. The dialog is still hidden afterwards, leaving a blank screen with no explanation.

The view already has showError, so the simplest consistent fix is to call getMvpView().showError("") in both catch blocks. I'll use an empty message, like the shape of the existing calls, rather than invent text. I'm keeping printStackTrace in setData for debugging. In onResponse the hideDialogProgress call stays after the try, so the dialog still closes on the error path. The view's showError handling of an empty string still needs a look. A test should feed invalid JSON to setData and to the callback and assert that showError is invoked and that the progress dialog is hidden.